On the loft video details screen, the "公棚主页" (loft home) item in the menu opens the association's home page instead of the loft's own page. Users who tap it expect to land on the home page of the loft that posted the video. It should open the loft's home page for that loft.

In LoftVideoDetailsActivity, the "公棚主页" menu item builds an intent to AssociationActivity. It passes the entity's uid as KEY_DATA and its gpname as KEY_DATA_2. The label and the data describe the loft that posted the video, but the target is the association screen. The cause is simply the wrong destination class. The fix is to point the intent at LoftHomeActivity from the loftmanager module, which the new race and training-flight report screens also import for opening a loft.

I am keeping the same extras, KEY_DATA holding the uid and KEY_DATA_2 holding the gpname. I still need to check that LoftHomeActivity reads those same keys with the same types. If it expects something else, the page would open empty or crash.

The only other edit is swapping the import. Once the swap is made, AssociationActivity should no longer be referenced in this file, but I'll confirm that.

A test should tap the menu item and check that the launched intent targets LoftHomeActivity, with KEY_DATA equal to the entity's uid and KEY_DATA_2 equal to its gpname.